The wallet screen does not work at all. Opening it never loads the account's address or balance, because the info load ends at once with nothing. Every transfer is kept on the device and reported back as "WALLET_UNAVAILABLE", so nothing is ever sent. The wallet should load its info and balance from the server, and transfers should go through the server. The caller should get back either the sent transaction or the server's own error text, so the UI can show a real result instead of a blanket failure.

Today `loadWalletInfo` sets `walletRequestId` to -1 and calls `onRequestsFinished()` right away, so `walletInfo`, `balance` and `connection.walletAddress` are never filled in. `sendTransfer` builds a local `Transfer`, adds it to `transfers` and tells the callback "WALLET_UNAVAILABLE". The class comment says this outright: the wallet network is treated as unreachable. Now that the TL layer has `getWalletInfo`, `walletInfo` (address plus balance in nanotons) and `sendTransfer`, answered by a walletTransaction, both paths can go through `ConnectionsManager` like the rest of the app.

For the load, I send `TL_wallet.getWalletInfo` and keep the request id in `walletRequestId` and in `pendingRequests`. That way the existing "run once the load is over" logic sees a load in flight. In the answer, which I hop onto the UI thread, I take the fields only if the response really is a `walletInfo`: `walletInfo`, `balance` and `connection.walletAddress`. On an error the old values stay. Either way I clear `walletRequestId` and finish through `new TaskRunnable(id, this, 0).run()` rather than calling `onRequestsFinished()` directly. Going by the comment I am writing, kind 0 is the path that ends the load and makes listeners hear 251. I should check that it also drops the id from `pendingRequests` and runs any waiting actions. The id is assigned after `sendRequest` returns. Because the answer is posted to the UI thread, this is probably fine when the load starts on the UI thread. It does rely on that.

For the transfer, the signature has to change to fit what callers actually have: a `dialogId`, the amount as whole-coin text, a raw `body`, and a `comment` string. The old untyped `stateInit` and `extra` parameters go away, and `onDone` becomes `onError` because it now runs only on failure. `dialogId` is accepted but not sent. I convert the amount with `new BigDecimal(amount).movePointRight(9).longValue()`, which avoids double rounding on values like 0.1. A null amount means 0, as with an NFT-only transfer. Digits past the ninth decimal are dropped by `longValue`. Text that is not a number would throw, so callers need to pass validated text. For the payload I prefer `payload.data` when a `TransferPayload` is given, and otherwise use `body`. The callback receives `error.text` on failure and the response on success. Then `onError` runs only when there was an error.

I am dropping the `Transfer` class and the `transfers` list instead of keeping them as a local log. The server is now the record of what was sent, and `pendingTransactions` already tracks sent transactions until the history catches up. Keeping a second list would just drift. Every caller of `sendTransfer`, and anything reading `transfers`, needs a look, because the parameter order and types change. That includes amount moving from long nanos to text and `comment` moving position. A caller that passes nanos as text would be off by a factor of 10^9.

The imports for `BigDecimal`, `AndroidUtilities` and `ConnectionsManager` come along. The class comment should now say that info, balance and transfers go through the server.

A test should pin down several things. A `walletInfo` answer sets balance and address and ends the load. An error answer leaves them untouched but still clears `walletRequestId`. "1.5" becomes 1500000000 nanotons and null becomes 0. `payload.data` wins over `body`. On an error the callback gets the error text and `onError` runs. On success the callback gets the response object and `onError` does not run.